SyvolixHistoryUseCases depends on unclear helper packages such as Eh.Log2 and Lg.d_2 to log and to turn the account's login-state stream into a Flow. Readers cannot tell what these do. It should use the project's standard logging package and the standard kotlinx Rx-to-Flow conversion instead, as other files are moving to.

Right now `synchronizeWithBackend` wraps `appEnv.account.loggedInFlow()` in `d_2.b(...)`, and `Log2` comes from `Eh`. Both names are opaque. From how `d_2.b` is used, it probably adapts an Rx stream into a coroutine Flow. The other use cases are switching that same call to `kotlinx.coroutines.rx2.asFlow()`, and the scattered `Log2` imports are converging on `logging.Log2`. So I'll follow that here too. I'll use `loggedInFlow().asFlow()` and import `logging.Log2`, and leave the `.let` / custom `Flow<Unit>` body alone.

I need to confirm a few things before relying on this. `loggedInFlow()` must return an RxJava 2 type, since one other file imports the rx3 variant. `logging.Log2` must expose the same methods this file calls. `d_2.b` must not have done anything beyond plain conversion, such as threading or error handling. A test should check that login-state emissions still drive the sync and the single Unit emission.